In the move-validation helper, two rule branches temporarily place the moving piece on its target square and later put both squares back. The saved values for this are held in locals called `totalMan1` and `totalMan`. Those names say nothing about which square each value belongs to, and the restore code repeats them at every exit. That makes it easy to restore the wrong square into the wrong place, and the board array belongs to the caller. Please rename these so the save-and-restore reads clearly. Legal-move results must not change.

Two cases in the move check follow the same pattern. One tests against code-7 pieces on rows 3 and 4, and the other tests against code-14 pieces on rows 5 and 6. Each saves the value at (x,y) into `totalMan1` and the value at (toX,toY) into `totalMan`. It then clears the origin and writes the moving piece onto the target. Next it checks whether the same code sits in the neighbouring row of that column. Before returning false, or before breaking out, it writes both saved values back. The comment says this is done so a piece does not block itself and so the caller's array is left intact.

The logic is correct, but the names hide it. `totalMan1` is the piece being moved and `totalMan` is whatever occupied the target. With names that differ only by a trailing digit, a swapped restore would look plausible when read. There are three restore sites per case, six in total, which makes this a real maintenance risk. I'll rename them to `movedMan` and `targetMan` across both blocks. Each assignment then says what it means: the origin gets back `movedMan` and the target gets back `targetMan`. I could instead pull the temporary-move-and-restore into a helper, or use try/finally so there is a single restore point. But the request is for clarity without changing behaviour, and a pure rename is the smallest step that can be checked. Pulling out a helper can come later if other cases need the same pattern.

Since this is only a rename of locals inside each case scope, nothing outside those blocks refers to them. The conditions, the piece codes 7 and 14, and the row numbers all stay the same. I still need a look at whether other cases in the method use similarly named temporaries, though I'm only touching these two blocks here.

A test should pin down that both the accepting and rejecting paths leave the caller's board identical to its prior state. That includes the case where the target held a piece. The accept/reject results for the row 3/4 and row 5/6 adjacency checks must stay as before.